In the everyday-characters practice screen, some characters come with more than one pronunciation clip, but tapping the read button does not step through them. The learner cannot hear the other clips of a character. Each tap of read should play that character's next clip, and after the last one it should start over at the first. When the learner moves on to a new character, the first tap of read should play that character's first clip, not pick up from wherever the previous character stopped. A test should cover this behaviour.

When the practice activity shows a character, it loads the character's clips into `mVoiceList` from `test.getVoice()`, and the read button plays from that list using `mVoicePosition` as the index. Nothing advances `mVoicePosition` after a clip plays, so every tap seems to land on the same clip. Nothing resets it when the next character loads either. Any later clips on a character are therefore never heard.

The smallest fix has two parts. First, I advance `mVoicePosition` in the read handler once playback of the current clip has been set up, next to where the read icon drawable is handled. Second, I set it back to 0 in the method that loads the test at `mTestPosition`, next to where `mVoiceList` is reassigned. That keeps the position tied to the character it belongs to. I could instead derive the index from a tap counter or keep the position per character. But the activity already holds a single position field beside a single list, so resetting it whenever the list changes is the natural pairing.

Wrapping after the last clip matters. I still need to check that the read handler brings the index back to the start once it reaches `mVoiceList.size()`. Otherwise, incrementing without bound would run off the end on the next tap, and I should add the wrap there if it is missing. A character with only one clip should just replay it on every tap. A learner might also tap read partway through a character's clips and then answer. Without the reset, the next character would start at a middle index, or at one past its own list if it has fewer clips.

The test builds its own data. The fixtures seem to give each character one clip, so I append a second voice entry, `zi_1801_2.mp3` and `zi_1802_2.mp3`, to characters 1801 and 1802 on the test server before opening the group. To see which clip is loaded, I read the activity's `mPlayer` field through `ReflectionHelpers` and compare the Robolectric shadow's `getDataSource()` against a `DataSource` built from the server URL for the expected file. Two small helpers, `clip` and `playing`, keep those assertions readable.

The test taps read four times on "日", which should play the two clips twice over and leave the second clip loaded. That pins down both the advancing and the wrap-around. It then taps read once more, so the position for "日" is left partway through the list. After that it marks the character unknown, waits for "月", and taps read once. The loaded clip must be `zi_1802.mp3`, which proves the position resets for a new character rather than carrying over.